IndexerFieldGridDataModel still implements its base class's cell accessors under the old names getProviderAt, setProviderAt and getFieldAt. The base class and sibling grid models now use getProvider, setProvider and getField. Its overrides no longer line up and it will not compile. It should follow the current naming so indexer-backed grids keep working.

Today this abstract model returns the row's provider from rowDataModel for any column, ignoring the column. It treats setting a provider as a no-op because the model is read-only. It resolves a cell's field through getColumnModel().getFieldForProvider. Each of these carries @Override. The base FieldGridDataModel has probably moved to getProvider, setProvider and getField, since SimpleDistrGridDataModel now overrides getField with the same signature. That means the old names here fail at compile time. Keeping the old names as extra delegating aliases would keep two vocabularies alive, so I would rather just rename the three methods and leave the bodies untouched.

Callers and subclasses that still use the old names need a look and an update. A test should pin down three things. getProvider returns the same row provider for every column of a row. setProvider leaves the data unchanged. getField matches the column model's field for that column and provider.